The school list pages can receive paged results from the server that contain null entries. Those entries go straight into the schools list and can crash or break rendering and selection marking. Each page should keep only the real schools, on both first load and load-more.

Right now SchoolPageVM appends it.data?.result to schools as it is, both in the refresh path and in the load-more path. It then calls schools.markSelected() as an extension on the list. The API model's result list now probably has nullable elements, which is why the same kind of filtering is also needed for majors, home news and ads. Without filtering, a null element either fails to compile into a list of non-null schools or breaks whatever iterates it. I plan to apply filterNotNull() when appending. I'll also switch to the shared markSelected(schools) helper that the SchoolVM subclasses use, as EnrollDataSchoolVM already does.

One edge case needs care. updateLoadMoreStatus still receives the raw result size, nulls included. A page with nulls therefore still counts as full for paging, which keeps the offset logic consistent with the server. If every entry is null, the refresh path ends in PageStatus.NoData. A test should feed a page that mixes nulls and schools and check that only the non-null ones appear, that selection marks them, and that the load-more status follows the raw count.